The home screen's rotating notice banner keeps ticking after the screen goes away. Its loop keeps touching a view that no longer exists and keeps the fragment alive. The ticker should stop when the home view is torn down and start again when a new view shows home info.

Right now showHomeInfo sets infoList and, guarded by bannerRunning, posts bannerTicker once on handler. Later calls only swap the list. Nothing ever removes the callback or clears bannerRunning. After the activity is destroyed, the ticker keeps reposting itself against a dead view. Also, if the fragment gets a new view, bannerRunning stays true, so the banner would never restart. I'll override onDestroyView to remove the bannerTicker callbacks and reset bannerRunning before calling super. I'm choosing onDestroyView over onStop or onDestroy because the ticker is tied to the view's lifetime, and the next showHomeInfo for a fresh view will start it again. I'll also update the comment to say "first call for a view".

The test signs in, sets up MainActivity, and takes HomeFragment from fragments.get(0). It waits until infoList is loaded and handler.hasCallbacks(bannerTicker) is true. Then it runs pause, stop and destroy, and asserts that no bannerTicker callback is left pending.